The private profile screen has no way to reach Benefits or Settings: its rows stop at Edit Profile, so users cannot get to those screens from their profile. Both entries should appear there, right after Edit Profile. The profile column already holds a header, a profile-completion prompt and several rows, and on short screens or with large fonts that content can run past the bottom. It should scroll so every entry stays reachable.

Today `PrivateUserProfile` shows the header, an optional completion section when `viewState.isProfileCompleted` is false, several `ProfileRow` entries ending with Edit Profile, and then the logout loading indicator. All of this sits in a `Column` using `fillMaxWidth().padding(Dimens.dp16)` with no scrolling, so any overflow is clipped. I'll add two more `ProfileRow`s after Edit Profile, one for `R.string.benefits_title` and one for `R.string.settings`. Each navigates through `onNavigate(ActionOnlyNavDirections(...))` to `R.id.benefitsFragment` or `R.id.settingsFragment`, matching how Edit Profile already works. That means both destinations, and actions to them, probably need to exist in the nav graph, which still needs a look.

Adding rows makes the overflow worse, so I'll add `verticalScroll(rememberScrollState())` to the column instead of switching to a `LazyColumn`. The content is short and mixed, so lazy loading gains nothing. I place the scroll before `padding` so the padded area scrolls as one piece. The settings screen is also getting a terms-of-service row, which makes the settings entry worth having. A UI test should check that both new rows are present, fire the right navigation directions, and can be scrolled into view when the completion section is visible.